The delete confirmation dialog still reads like code copied from a playlist dialog. The title variable is called deletePlaylist even though the dialog deletes tracks, and the button handler goes through a redundant self-reference. Clean this up so the code says what it does, with no change in behaviour.

Today DeleteDialog builds its title from R.string.delete_dialog_title into a local named deletePlaylist. The name is misleading, because the dialog deletes a Song array and not a playlist. It also keeps a final local, fragment, that points at this. The positive-button lambda then calls fragment.getActivity() and fragment.mItemList. A Java lambda already captures the enclosing instance, so that alias adds nothing. Inside the lambda I can call getActivity() and read mItemList directly, and I rename the title local to title.

Behaviour must stay the same. The tracks are still deleted before the instanceof DeleteDialogCallback check. A host without the interface still gets no callback, and dialog1 is still dismissed. getActivity() is still evaluated when the click happens, not when the dialog is built, so any null-activity risk is the same as before. The same cleanup of self-aliases and unclear names fits CircularTimerDialog and the search and playlist classes too. Existing tests, if there are any, should pass as they are: a click should delete first, then call onDelete with the same list.